The task center adapter identifies its header row in two delegates with a bare literal 1, in both the header delegate and the catch-all delegate. These two checks can drift apart, so the header type should be expressed through the one named view-type constant instead.

The header delegate claims a RecommendEntity when adapterType equals 1. The catch-all delegate claims everything except 1, 10001 and 10002, and binds nothing. The two checks must agree exactly. If one changed while the other did not, a header item could fall into the empty catch-all, or two delegates could claim the same item. A bare 1 also gives no hint that these two spots are tied together. I will compare against VIEW_TYPE_HEADER in both places so there is a single source of truth. I need to confirm that this constant exists in the class and equals 1, because whatever sets adapterType on header entities probably still relies on that value.

I am leaving 10001 and 10002 alone for now. They belong to the color delegates, which I am not touching in this step. The catch-all's comment still mentions (1), so it stays accurate only while the constant keeps that value. A test should check that an item with the header type goes to the header delegate and not to the catch-all. It should also check that 10001 and 10002 are still excluded from the catch-all.